In the food and beverage order complete screen, the local variable holding the billing room number is called "neighboringBillingRoomNumber". It is simply the drop-off zone's room number, so the "neighboring" prefix misleads readers. Rename it so the name matches what it holds.

The variable takes its value from dropOffZoneData?.roomNumber and falls back to an empty string. If it is empty, the code sets towerGroup to GONE. Otherwise it makes the group VISIBLE and formats the number into billingRoom using the food_and_bev_order_complete_billing_room string. Nothing about the value relates to a neighboring room, so "neighboring" is inaccurate and could send someone looking for logic that isn't there. The plain name billingRoomNumber matches both the string resource and the binding field billingRoom.

This is a rename of a local only, so there are three places to touch: the declaration, the isEmpty check, and the getString argument. Behavior doesn't change. A null or empty room still hides the tower group, and a non-empty one still shows it with the formatted text. The scope is local, so no other file depends on the name and no new test is needed. Existing UI tests, if there are any, should still cover both the hidden and visible cases.